A cauldron recipe that asks for an ore-dictionary ingredient with nothing registered under that name silently loses that ingredient. The recipe then works with fewer inputs than intended, possibly none at all. Such an ingredient should instead be impossible to satisfy, so the recipe never fires.

The CauldronRecipe constructor loops over the four input lists and adds a list only if it is both non-null and non-empty. An ore name with no registered items probably resolves to an empty list, so it is dropped just like a null slot. The recipe is then matched against the remaining ingredients only. The real distinction is between "no ingredient here" and "an ingredient nothing currently satisfies". A null list should keep meaning the first. An empty list should mean the second, so I keep the null check and let empty lists into `input`. I also update the class doc to say this.

I still need to check that the matching code treats an empty list as one that no stack matches. It should not skip it, and it should not throw on it. A test should build a recipe with an empty ingredient list and confirm it does not match an empty or unrelated input. A recipe with a null list should still work as before.